The remote config helper only works through calls with unclear, single-letter names such as j9.a_2.a(g9.a_2.a).j(key) and e_2.p(context), so nobody can tell what init or the getters actually do or safely change them. It should read as plain Firebase Remote Config usage that a maintainer recognises at a glance. Behaviour must stay as it is today: the same one-hour minimum fetch interval, the same defaults, a logged and never awaited fetch, and the same public getters and init.

Today init calls e_2.p(context) and takes an instance from j9.a_2.a(g9.a_2.a). It applies settings built by j9.a_2.b from FetchIntervalConfigurer, which calls d(3600) on an i9.n_2.b_2. It then stores and applies the defaults with x and hooks logConfigResult onto the task returned by i(). The getters call j, m(...).toInt() and n on that same instance. From how they are used, these are probably app initialisation, the Remote Config singleton, the settings builder with its minimum fetch interval, setting defaults, fetch-and-activate, and the boolean, long and string getters. Nothing in the names says so, and that is the problem. The code reads as noise, and any change risks calling the wrong method.

I'll rewrite each call with the named Firebase API: FirebaseApp.initializeApp, Firebase.remoteConfig, the remoteConfigSettings builder with setMinimumFetchIntervalInSeconds(3600), setDefaultsAsync, fetchAndActivate, and getBoolean/getLong/getString. I'll keep FetchIntervalConfigurer as an object implementing Function1 rather than folding it into a lambda. That keeps the shape the same and the change easy to check one call at a time. getInt keeps toInt() on the long value, so out-of-range numbers still get narrowed, as its comment says. The fetch stays unawaited, so until activation finishes the getters may return defaults or earlier values.

Other code leans on the same unclear types. The config extension functions on a_2 return e_2 through e_2.k() and e_2.p(context), and they need the same move to Firebase and FirebaseApp. Any other caller of those types still needs a look. A test should check that after init with defaults, each getter returns its default before any fetch, that getInt narrows large longs, and that the fetch interval in effect is 3600 seconds.